Other parts of the app cannot tell how much vertical space the ad banner takes over the game. This matters because anything placed at the bottom of the screen can be hidden behind it. The ad manager should report the current banner's height in pixels, and zero when no banner is shown.

Today addBannerView takes the banner view, detaches it from any earlier parent with DeviceUtils.removeFromParent, and adds it to the named container, centred at the bottom with wrap-content layout params. It keeps no reference to the view afterwards. So nothing can ask how tall the banner is. Searching the container map would mean guessing which child is the banner. Instead I keep the last banner passed in as a field and add a public getter.

The getter has to return 0 when no banner was ever added, and also when the banner has since been detached. Someone may remove a banner from its container elsewhere, so I check that the view still has a parent rather than trusting the stored reference. Before layout, getHeight is still 0, and that is an acceptable answer. A test should add a banner and check the height it reports. It should also check that the value is 0 before any banner is added and 0 after the banner is removed from its parent.